Several query methods in the record database class open the shared database through the database manager but never hand it back on their success path. This leaves the open count unbalanced, so the connection may stay open or be closed at the wrong time. Each query should release the database once it has finished reading.

These methods get the database from the DatabaseManager singleton, run a query, and, except for the note lookup, close the cursor. The existence check counts rows, closes c, and returns true or false. The note lookup reads the "note" column. The call-record lookup reads fields such as "file_size" and builds a CallRecord. None of them call DatabaseManager.getInstance().closeDatabase() once the cursor is done. The manager probably keeps a count of opens, so every open that is never closed keeps that count raised. Later closes from other code then never bring the connection down.

The simplest fix is to call closeDatabase() right after each cursor.close() or c.close(), before the return or the object construction. For the note lookup I also close the cursor there, since that branch did not close it. The else branch, where the cursor is null or empty, still needs checking to make sure it also releases the database exactly once. Wrapping the body in try/finally would be more robust, but I am keeping the change in line with the existing style. A test should call each method many times and check that the manager's open count goes back to its starting value.